In the identity card scanning screen, the bitmaps decoded for the front and back card previews have numbered names (bitmap1, bitmap2). These tell a reader nothing about which side each one holds. The locals should be named for the card side they show, with behaviour left unchanged.

In the scan result handler, each branch reads the image at filepath into a byte array (front or reverse), decodes it with BitmapFactory.decodeFile, and sets it on identityCardFont or identityCardReverse. The decoded locals are called bitmap1 and bitmap2. That numbering only makes sense if you remember which branch comes first. I'll rename them frontBitmap and reverseBitmap, matching the existing front and reverse fields. The same cleanup probably belongs in the certification screen, where numbered names such as file1, file2 and jsonObject1 appear in similar code.

This is a pure rename. Both locals are used only on the next line inside their own branch, so nothing else references them. Decode and display stay exactly as they are. The comments about stale fields after a failed parse, or a non-200 code leaving earlier results, describe behaviour I am not changing here. No new test is needed beyond checking that the build still compiles and both previews still show the right side.